The general-purpose helper that LibMain creates at startup is moving to a new class name. LibMain has to follow it, and the java_bridge startup path should be covered by Robolectric tests. Startup must behave as before: native init, then the helper, then the optional keyboard.

Right now LibMain imports BaseHelper, types its base_helper field as BaseHelper and builds it with this.activity. That happens right after initNative(2) and before the usesKeyboard check. With the helper class renamed, those three references have to point at the new type. I keep the field name base_helper so nothing else in LibMain moves. I could leave a BaseHelper shim that extends the new class, but that keeps two names for one thing. Any other callers of BaseHelper in the project probably need the same update, and I still need to check for them. The usesKeyboard rule stays as it is: an absent flag reads as null and counts as false.

The tests should pin down the startup order. That means the parsed config map, the stored activity, initNative receiving 2, and the keyboard helper created only when usesKeyboard is true. When usesKeyboard is false, OpenOnBoardKeyboard should fail with a NullPointerException. The keyboard test sends texts with OK and checks that Cancel sends nothing. The generated configs resource id also has to change. Debian's aapt keeps type 0x01 for attr, so configs is pinned to the first free type, 0x7f090000.